In the option calculator's date picker, the increase and decrease arrows can land on the wrong day when the option's market time zone differs from the phone's time zone. The date is read in the market's zone but stepped and written back in the device zone, so it can repeat or skip a day. Stepping should always move exactly one calendar day in the market's zone.

Right now the step handler parses dateValue with DateUtils2.parseDateInZone using the view's timeZone, so the Date instant is midnight in the market's zone. It then builds the Calendar with Calendar.getInstance(), which uses the device default zone. It adds or subtracts a DAY_OF_MONTH, sets MINUTE to 1, checks the result, and formats with DateUtils2.formatDate. That formatter probably also uses the device zone. For a device far east or west of the market, that midnight instant falls on a different local calendar day. Day arithmetic and formatting in the device zone can then give a string that is off by one, or that does not change at all after a step. Date-only work has to happen in one zone throughout.

I'll create the Calendar in the parsed zone, or TimeZone.getDefault() when timeZone is null or blank, so it matches the parse path. For output I'll use a SimpleDateFormat with the pattern "yyyy-MM-dd" and Locale.US, with its zone taken from currentDate.timeZone. Locale.US keeps the digits ASCII. I'm not reusing DateUtils2.formatDate because I'm not sure it accepts a zone, and that needs a look. The range checks between the step and the format still need a look as well, to confirm they compare correctly against the zoned calendar. A test should set the default zone to something like UTC+9 while timeZone is America/New_York. It should step across a month end and a DST transition in both directions, and check that the result is exactly the next or previous day.